The type our filters and shader programs use for one technique of a shader is called AttributeHolder. The name says nothing about what the type is: the shaders of one technique plus the setters for that technique's parameters, which a program switches between. Readers of the colour-remap filter and similar code see an "attribute holder" array indexed by pass count and have to dig to learn what it is. Please rename the type everywhere it is used so that the name says it is one pass of a shader program. Rendering must not change.

FilterColourRemap keeps a three-slot techniques array, typed AttributeHolder. Both load paths fill it from shader.getTechnique, using the 3D or 2D names depending on renderContext.supports3D. Each of the three render methods picks techniques[passCount - 1] and hands it to shader.setTechnique before begin. Nothing about how the object behaves is wrong. The trouble is the name. The object holds a technique's vertex and pixel shaders and the setters that write parameters by uniform or by handle, so "AttributeHolder" points readers at vertex attributes, which it is not about.

Java has no type alias, so I cannot add a second name beside the old one without leaving two names for one concept. A thin subclass or wrapper would be worse: every place that compares identity, such as the program's check against its current target, would have to deal with both types. The clean option is a straight rename of the abstract base to ShaderPass, with a class comment saying what a pass is and how the handle setters split their argument into stage and register. Behaviour stays exactly the same. Only declared types change.

In this file that means the field, the two array allocations in the load methods, and the local tech in renderFiltered and the two sibling render methods. The per-toolkit programs change their setTarget, setTargetUnchecked and createTarget-family signatures to the new type. Their concrete GlAttributeHolder and ArbAttributeHolder classes can keep their names for now, as long as they extend the renamed base. BatchedSpriteRenderer and FilterLevels hold the same type in fields and switch too. getTechnique and setTechnique in ShaderProgram probably need their return and parameter types updated as well, and I still need to check that and search for any remaining references to the old name.

Since this is a pure rename, the main check is that everything compiles with no leftover references. Beyond that, a test should confirm that the colour-remap filter still selects the technique matching passCount for each of 1, 2 and 3. It should also confirm that the 3D or 2D choice is still fixed at load time from supports3D, and that frames from this filter and FilterLevels render the same as before.